Every list request builds its page size from a bare literal 10. The store list, neighbor circle, dynamics, service circle and comment clients each hard-code it separately. Paging should come from one shared value, so the page size stays consistent and can be changed in one place.

StoreReqClient's list request puts shopId, page, a literal 10 for "size", and the user key into the params before posting. A comment states the size is fixed at 10. The same literal appears in ServiceCircleClient, NeightborCircleClient, DynamicClient and twice in ContentDetailsClient. Nothing ties these together. If the server's expected page size or the app's "last page" logic changes, someone has to find every copy. I could instead add a default size inside KaoLaHttpClient, but that only works if every caller uses that base path. The params are built by hand in each method, so a shared constant is the smaller step.

I'll reference ResponseConstants.COMMON_LIST_PAGE_SIZE in common.constants and add the import. Its value must stay 10 so requests don't change. The existing comment about a fixed size of 10 then probably deserves rewording. A test should check that "size" is still sent as 10.